Across the codebase, null checks and equality comparisons go through helper calls with unclear short names: a class called `pbb` with methods `g`, `f` and `b`, and in some places the same single-letter methods on `Intrinsics`. Nobody can tell from the call site whether a line checks a parameter, checks a returned value or compares two objects. This makes classes like the component whitelist hard to review and maintain. These calls should use the standard Kotlin runtime helpers under their descriptive names. Checks, messages and whitelist behaviour must stay exactly as they are.

In `ComponentWhitelist`, the constructor checks `str` with `pbb.g(str, "packageName")`. It then calls `pbb.f(nameN, "getName(...)")` on each activity class name before wrapping it in an `AppComponent` with the given package. After that it adds a fixed set of third-party entries such as Splitwise and Instagram. `containsComponent` checks its argument with `pbb.g` and loops over `appComponents`. It returns true only when `pbb.b` reports that both the class name and the package name match. From how they are used, `g` is probably a parameter null check, `f` a null check on a returned value, and `b` a null-tolerant equality. I still need to confirm that against `pbb` itself before I treat the swap as equivalent.

I'm mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the runtime's own helpers, and their names say what each line does. I could instead rename the methods on `pbb`, but that keeps a second copy of the runtime helpers alive with its own unclear name. Pointing straight at the standard class removes that duplicate. The message strings ("packageName", "getName(...)", "appComponent") stay identical, so any failure text should read the same.

This file needs the `Intrinsics` import. The same substitution has to happen everywhere these helpers are called, for example the removal-candidate insert and delete adapters, `AppInfoProvider`, and `BrowserEntryRepository`. `BrowserEntryRepository` already calls `Intrinsics.g`/`f`/`b`, so it gets the same renaming. It also moves from `Unit2` to `kotlin.Unit`. Where a file imports `pbb` explicitly, that import should give way to `Intrinsics`. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved.

A test should pin down the whitelist behaviour. For a given package, each of the six app activities plus each fixed entry should be found. A match on class name with the wrong package, or the reverse, should return false. Passing null as the package name or as the `AppComponent` should throw, with the expected parameter name in the message. One subtle case is `areEqual` with null names on both sides. A test should check that this returns true, in case the old `b` behaved differently.